In the schedule list, device photos sometimes appear on the wrong rows. This happens when scrolling quickly or when images load slowly. A recycled row can briefly keep the previous device's picture. It can also be overwritten when an older image load finishes late. Each row should show only its own device's photo, or its default photo if loading fails. While that image is still loading, the row should not show a stale picture.

In the adapter's getView, a recycled ViewHolder is reused for whatever device sits at the new position. If imageManager.getImage returns a cached bitmap, it is set straight away. Otherwise an ImageStore.ImageCallback is created that captures finalizedHolder. On success it sets the circular drawable, and on failure it sets the circular default photo. Two problems follow. When there is no cache hit, theChildImageView keeps whatever drawable the recycled row last had until the callback runs. And nothing checks that the row still belongs to the device the callback was made for. So a slow load for an earlier device can land on a row that now shows a different one.

I'll tag theChildImageView with aDevice on every bind, whether the cache hits or not, so the tag always names the current occupant. In the uncached path I'll clear the drawable to null. Both callback methods will return early when the tag is no longer the same object as aDevice. Reference identity is enough because the callback captures the exact Device instance used to set the tag. Cancelling in-flight requests would be cleaner, but nothing here suggests ImageStore supports that, so I'll leave it alone. A test should bind a row to device A, rebind it to B before A's callback fires, and then fire A's success and failure. The image must stay unchanged, and B's callback must still apply.